In RecommendFeedViewModel, the private field that holds the SimilarConfigRepository is misspelled "Repositroy". That makes the code harder to search and read, and it clashes with the correctly spelled similarRepository beside it. The field should be spelled correctly, with behaviour unchanged.

RecommendFeedViewModel declares similarConfigRepositroy as a private val holding a SimilarConfigRepository. Its only use in this file is the launch block that calls getSimilarConfig(mutableMapOf()). That block runs only when APPImpl.similarConfig is null, and its result is logged under "tag_feedback". The name is just a typo, and because the field is private, no other class can refer to it. I'm renaming it to similarConfigRepository and updating the one call site. The type, the initializer and the call arguments stay exactly as they are.

I'm keeping this a pure rename. There are other oddities nearby, such as the callback typed as FeedBackBean, and I'm leaving those alone so the change has no behavioural risk. Renaming a private Kotlin property doesn't touch anything outside the class. Reflection or serialization could in principle depend on the name, but that's unlikely for a repository field in a ViewModel, so I'll still do a quick project-wide search for the old spelling. No new test is needed. Compiling is enough to confirm that no reference was missed.